The mock interceptor calls short, unclear methods on the request URL, on MediaType and on the response builder. These calls do not match the OkHttp API the rest of the project uses, so the class probably does not build. It should compile and keep serving the same JSON assets for offline testing.

Right now the interceptor builds an asset name from the request URL. It takes the asset prefix, then the path without its leading slash, then a "/" and the query if there is one, then ".json". If that asset is missing, it tries again without the query. It then returns an HTTP/1.0 response whose body is that JSON, with a content-type header. The logic is fine. The calls are the problem: url.k(), url.h(), MediaType.a(...) and the builder's .a(...) are not names OkHttp offers. The other code here uses MediaType.parse, so I will use the real API throughout: query(), encodedPath(), MediaType.parse and addHeader. Because the builder starts fresh, addHeader and header would behave the same here.

One edge case: encodedPath() is percent-encoded but query() is decoded. So an asset name can mix the two forms. I am keeping that as it is, not changing the naming now. Other uses of these unclear names elsewhere still need a look. A test should cover three things: a URL with a query resolves to the asset that includes the query segment, a missing one falls back to the path-only asset, and the response carries the JSON body with an application/json content type.